The app's category names, shared-preferences file name and preference keys are typed out as raw strings over and over. In the application class the same category names appear in both the "owned" and "for sale" branches, and the preferences file and keys are repeated in every load and save method. Other screens compare against the same literals, such as the streets category name. One typo or rename in any copy quietly breaks category matching or loses saved data. These values should each be defined in one place, with exactly the same values as today and no change in behaviour.

The application class builds three lists when it starts: normalCategories, purchaseCategories and privateCategories. It adds the fixed names "Entertainment", "Science" and "Places", then adds each remaining name to one list or the other depending on purchaseManager.isItemOwned. Because both branches need the name, "World", "Food", "Sayings", "Sports", "Adult", "Tha Streetz", "College", "Tis The Season", "Vampires" and "Stars And Stripes" are each written twice. "Misc" goes into privateCategories. Four other methods, loadSettings, loadSavedPhrases and the two save methods, each call getSharedPreferences("com.dev.games.phraseparty", ...). They read or write under "com.dev.games.phraseparty.settings" or "com.dev.games.phraseparty.phrases".

The trouble is duplication across files. The category selection screen checks "Tha Streetz".equals(currentCategory) before showing its Facebook share hint. It also uses "Everything" as a synthetic entry. The custom-category screens pass "category" as an intent extra. MainScreenActivity compares button text against "Start" and "Reset", and sets it to "Stop". If anyone edits one copy of these strings, the others drift without any compile error. For the preference keys, a mismatch between the load and save paths means settings or custom phrases written by one method are never read back.

A Constants class already exists in the utils package, since MainScreenActivity uses Constants.SOUND_STATE_OFF. I'll put static final Strings there rather than build an enum or a string resource. Category names flow through ArrayList<String>, through the hidden-categories setting, and into gs.getGameState().setCategories, so they need to stay plain Strings. An enum would force conversions at every one of those points. Android string resources would need a Context everywhere and would invite translation, which would break stored data. For this file I'll add CATEGORY_ENTERTAINMENT, CATEGORY_SCIENCE, CATEGORY_PLACES, CATEGORY_WORLD, CATEGORY_FOOD, CATEGORY_SAYINGS, CATEGORY_SPORTS, CATEGORY_ADULT, CATEGORY_STREETS, CATEGORY_COLLEGE, CATEGORY_MISC, CATEGORY_CHRISTMAS, CATEGORY_TWILIGHT and CATEGORY_AMERICA. I'll also add PREFERENCES_FILE_NAME, PREFERENCES_SETTINGS_KEY and PREFERENCES_PHRASES_KEY. I'll leave the purchase item IDs passed to isItemOwned untouched.

The main edge case is that every constant must hold the exact old text, with the same spacing and capitalisation. Saved settings probably store hidden categories by name, and the code right after the list building removes hidden ones. Custom phrases and settings also live under the existing preference file and keys. Any change in value would orphan data already on users' devices or make hidden categories reappear. The constant names may differ from the displayed text, for example CATEGORY_STREETS for "Tha Streetz" and CATEGORY_TWILIGHT for "Vampires", but the values must not change.

Other files need the same treatment so the duplication really goes away. The category selection activity should use CATEGORY_EVERYTHING and CATEGORY_STREETS. CategoryListAdapter and CustomCategoryEditActivity should share PARAM_CATEGORY. IntroScreenActivity's like-view URL should become LIKE_URL. CustomPhraseListVO.toXml should build from XML header and footer constants. MainScreenActivity should use BUTTON_LABEL_START, BUTTON_LABEL_STOP and BUTTON_LABEL_RESET. Files that don't yet import com.dev.games.phraseparty.utils.Constants need that import. Whether this application class already imports it still needs a look.

A test should assert that each new constant equals the literal it replaces, the category names in particular. It should also cover a save-then-load round trip through the settings and phrases paths, confirming that data written before the change is still read back. Another check should confirm that the category lists come out in the same order and with the same contents for a given ownership state. Finally, toXml should produce byte-identical output to the concatenated header and footer it replaces.